The project no longer compiles against the newer libGDX release we are moving to. Text code still relies on BitmapFont.HAlignment and on the font cache's bounds, and both are gone from that release. Text lines need to keep their left, centred and right placement, their touch areas and their reported heights, so that the game can build and run on the current library.

This class wraps a WordSprite. When text is set, it rebuilds a touch rectangle from the sprite's position and size. The rectangle is shifted left by half the width when the sprite's align is CENTER and by the full width when it is RIGHT, and both checks compare against BitmapFont.HAlignment values. upRightScreen sets RIGHT alignment. getHeight reads sprite.bfc.getBounds().height. In the new libGDX, alignment is an int from Align, and BitmapFontCache.setText returns a GlyphLayout in place of the old bounds. WordSprite is being moved to an int align field (default Align.left) and a public layout field filled from setText, so this class has to move with it.

I compare against Align.center and Align.right, and I set Align.right in upRightScreen. getHeight reads sprite.layout.height rather than going through the cache. I could call sprite.getHeight(), which now returns layout.height too, but reading layout directly keeps the change a plain swap. The same alignment replacement is needed in Animatable, StorySlave, BasicScreen and TitleControlItems. A test should check that the touch rectangle x is shifted by half the width for centred text and by the full width for right-aligned text, and that getHeight matches the layout after setText.